The Web Start launcher still builds the old Application class directly. It does this on the main thread and never gives it a window to lay out its GUI in. The application classes are being restructured so that each one is handed a host container and built on the Swing event thread, and the standalone launcher already works that way. The Web Start launch needs to match so it keeps working after the restructuring.

Today WebStart.main calls start directly on the main thread. start builds the environment map from the bundled properties and sets startedUsingWebStart after initAppEnvironment. It then constructs an Application and calls initialize, returning the Application. The standalone launcher in Start is moving to a model where it creates the app on the event dispatch thread. There it calls setHostComponent with a JFrame before initialize, and it shows the frame itself only if the app has not. WebStart needs the same contract, and it should use the Web Start–specific application class, WebStartedApp, instead of the old Application class.

So I'll have main wrap start in SwingUtilities.invokeLater. That means args must become final. start will construct a WebStartedApp, give it a new JFrame via setHostComponent, then initialize it. The return type changes to WebStartedApp, so any callers of start need a look. The startedUsingWebStart flag must still be put after initAppEnvironment so the properties can't override it. Unlike Start, I'm not adding the fallback that shows the frame; I'm assuming WebStartedApp shows its own frame, and that needs checking. A test should confirm that start returns an initialized app whose environment carries startedUsingWebStart as true, and that it runs on the event thread when launched via main.